The test sign-in helper fakes session tokens of the form "token of ann", with spaces, which look nothing like the tokens the app really handles. If such a token ends up in a request or connection address, the spaces either need escaping or hide problems. Tests should use plain, space-free tokens so they behave like real sign-ins.

Right now signIn registers the username in BackendStub.members under the key "token of " + username, and writes the same string as simple_token into the default shared preferences, next to username. The app then probably sends that token to the backend stub, for example in a URL or a websocket address, where a space is awkward. I would rather make the fake token look like a real one, such as "token-" + username, than add encoding to app code just to cope with a test artifact. Both uses inside signIn have to build the exact same string, or the stub lookup fails.

The login test reads simple_token back from the preferences and expects BackendStub.members to map it to "ann". So the stub probably has to issue tokens in the same "token-" form when a user logs in through the UI, and I still need to check that. While I'm in that test, I'll declare prefs with var and then check whether the SharedPreferences import is still used elsewhere in the file.